The channel reply path in the app's channel package depends on the MapLibre bridge's ChannelHost type only to reach the MethodChannel that owns an incoming call. That couples a generic channel utility to a map-specific module. Non-zero-mode replies should instead work with the Flutter method channel's own incoming-call handler, which carries the channel as its tag. Error and success envelopes must still be encoded with the owning channel's codec.

Today ChannelReply has two modes. In mode 0, owner is a RestorationState and payload is the bytes to store. In every other mode, payload is a BinaryReply. Both the error and success paths cast owner to ChannelHost, read its tag as a MethodChannel, and encode the envelope with that channel's codec. The only reason for the ChannelHost import is that cast. So the generic reply class stays tied to the MapLibre bridge even though it needs nothing beyond "an object whose tag is the MethodChannel". The incoming-call handler nested in MethodChannel, IncomingMethodCallHandler, is what actually owns these calls and holds the channel as its tag. I will cast to that type and update the class comment to match.

I am keeping the cast-based design rather than adding a new interface or storing the MethodChannel directly. Whatever constructs ChannelReply in non-zero mode still passes the handler as owner, so constructor and field shapes stay unchanged. The callers that build ChannelReply need a look, though. Any call site still passing a ChannelHost instance would now fail with a ClassCastException at reply time rather than at compile time, so those sites must pass the handler. Mode 0 is untouched. A test should send a call through a MethodChannel, answer it with both success and error, and check that the BinaryReply receives envelopes encoded by that channel's codec.